The Compose and coroutine code still returns and passes its own UnitValue.INSTANCE where Kotlin code expects kotlin.Unit. This applies to launched-effect keys, lambda invoke results and default callbacks. Kotlin-side identity checks and equality on Unit can therefore fail. Every such place should use the standard kotlin.Unit singleton, so the Java code interoperates correctly with Kotlin and Compose runtime APIs.

In UiHelpers, two Flows.launchedEffect calls pass UnitValue.INSTANCE as the effect key. A suspending helper returns UnitValue.INSTANCE once its result is not COROUTINE_SUSPENDED. Kotlin callers and the Compose runtime expect kotlin.Unit. Something typed as Unit, or compared with `== Unit`, probably misbehaves when it receives a different object. A launched-effect key that is not the Unit singleton may also compare differently across recompositions. I could make UnitValue delegate to Unit somehow. The clean fix is to use kotlin.Unit directly, which also removes a parallel singleton.

In this file I import kotlin.Unit and replace all three uses. The same replacement runs through the many lambda classes whose invoke returns UnitValue.INSTANCE or caches it in a local `unit` variable; those locals become typed as Unit. It also covers the LifecycleCallbacks default onCreate and the ResultContinuation4 continuation. After that, UnitValue probably has no references left, which still needs a check. A test should assert that these invoke methods and the resumed coroutine return exactly Unit.INSTANCE by identity. It should also check that the effect key stays stable across recompositions.